The hand-written view binding classes in app.resources do not agree on how they look up child views. PlayerViewBinding goes through the project's own ViewFinder.findViewById. Other binding classes call ViewFinder in different ways. I want every binding class, PlayerViewBinding included, to use the standard AndroidX view-binding lookup. The binding code should then match what the library provides, behave the same across the app, and stop relying on a local helper. Binding results must not change. Missing-view failures must still report the first missing ID, and lookups must keep their current order.

PlayerViewBinding's bind step looks up nine views in a fixed order: bottomIcon, bottomLayout, coverImage, extraImage, controlLayout, nextButton, titleText, playButton and recyclerView. Each lookup goes through ViewFinder.findViewById(rootView, id) and is cast to its concrete type. Before each lookup, the local id is set to the next ResourceIds.ViewIds value, and the next step only runs inside the non-null branch. So when a lookup returns null, id names the first missing view for the error that follows. None of this control flow needs to change. The only thing wrong is the helper being called.

Other binding classes call ViewFinder.findViewById or ViewFinder.findChildViewById, so lookup behaviour probably differs between classes. The AndroidX library already ships ViewBindings.findChildViewById, and that is what the library's own generated binding code uses. Switching every class to it gives one well-known implementation. I prefer this to standardising on one of the two ViewFinder variants, because that would keep a local helper whose exact semantics I would have to keep checking. For PlayerViewBinding this means importing androidx.viewbinding.ViewBindings and swapping the call at each of the nine lookups. The casts, the nesting, the id bookkeeping and the later LinearLayout cast of rootView all stay as they are.

The main edge case is semantics. As I understand the library helper, it searches the children of rootView and does not match rootView itself. If ViewFinder.findViewById behaved like View.findViewById, it could also match the root. So I need to confirm that none of the nine IDs is the root's own ID in this layout. I also need to make sure the androidx.viewbinding artifact is a declared dependency of this module. After the switch, any remaining ViewFinder callers still need a look, and the helper could be removed if nothing uses it. ContentBinding, ListItemBinding4 and ViewBinding get the same replacement.

A test should inflate the player layout, bind it, and assert that every field is non-null and has the right type. A second test should remove one view, or two, and check that the reported missing ID is the first one in lookup order. That pins down that the failure report and the ordering are unchanged.